When a spokesman proof photo upload fails or the server refuses it, the app still lowers the count of spokesman remarks left to finish. The count should only go down when the server actually accepts the new photo, so users aren't told a remark is done when it isn't.

Today, in ImageUploadService, once the call is built I execute it, log the response string and throw the response away. An IOException is printed and swallowed. Then, whenever the type is "sp", I decrement the count from AccountUtils.getSpokesmanMsgToFinishCount and store it back. That happens whatever the outcome. A network failure, an error status or a null call all still count as a finished remark. The cause is that the decrement depends only on the image type and never on the result of the request.

I'll keep the Response from call.execute(), log it as before, and record whether isSuccess() is true. The "sp" decrement then also needs that flag. I'm choosing to gate the decrement on the response rather than move it inside the try. That keeps the null-call warning and the exception path in one place, and both of those leave the flag false. The test should set the count to 1, upload an "sp" proof for a remark whose gain was removed so the server refuses it, and check that the count is still 1.